Fragments built on the common base fragment can already take the clicks of the alert dialogs they target. They cannot yet supply a custom content view for those dialogs. Every such fragment should be able to offer one when it wants, and get the plain dialog otherwise.

MXFragment is the base for many fragments, among them WEditorFragment, TransactionFilterFragment and AbsPagerFragment. It implements AlertDialogFragment.OnClickListener with empty callbacks, so subclasses override only the clicks they care about. AlertDialogFragment offers a ViewDelegate interface through which the target can hand in a view for the dialog. The base does not implement it, so a subclass that wants a custom dialog body would have to declare the interface itself. The dialog side would also need to check for it case by case.

I am adding ViewDelegate to MXFragment's implements clause, next to OnClickListener. Its getView(AlertDialogFragment) returns null by default, following the same empty-default pattern as onClickNegative. Subclasses override it only when they need a custom view. Null must keep meaning "no custom view", so I need to confirm that AlertDialogFragment treats a null return as the default layout. One more check: Fragment already has a no-argument getView(). The new method takes a dialog parameter, so it overloads that method rather than overriding it. I should still confirm that no subclass already declares a getView(AlertDialogFragment) with a conflicting return type. A test should show that a dialog targeting a plain MXFragment renders as before, and that an override's view appears in the dialog.